Two problems on the gift screen. After a Facebook login from share mode, the share-mode flag is reset on a background thread, apart from the UI updates that depend on it, so the friends list can refresh in an inconsistent state. Separately, each redeemed-stamp sound leaks its MediaPlayer. Both should be cleaned up reliably.

In GiftActivity, the Facebook "me" request's onComplete runs off the UI thread. It sets shareModeLogin to false right away, before parsing the user JSON. Only later does it post a Runnable that calls listAdapter.notifyDataSetChanged() and requestFacebookFriends(). The adapter and the friends request probably read shareModeLogin, so changing it on a worker thread, ahead of the notify, races with list rendering. I'll move the reset into that same UI-thread Runnable so the flag flips right before the adapter refresh, in one place. It still flips even if JSON parsing throws, because the Runnable is posted after the try block either way.

For the stamp sound, MediaPlayer.create allocates a native player that is never released, so each redeem leaks one. I'll add an OnCompletionListener that calls release() once playback ends. Releasing in onDestroy wouldn't cover repeated redeems. The GiftWrapView vibrate-thread and GiftShare filter fixes are handled separately, along with tests.